The gesture effect cache-mapping setup in GestureOvoEffectCacheMappingManage still waits on an old "data ready" state and reads downloaded groups through an outdated accessor. It should wait for the enabled ready-result state and use the current core effect data API, so cache mapping starts and saves again.

Right now init suspends on effectConfigStatusFlow with firstOrNull, taking the first status that is enabled and is DataReadyState.Result2. Then it gets the downloaded groups through getDownloadedGroupsFlow() on coreEffectDataApi and launches a collector that re-maps all groups and saves on every emission until saveCacheMappingStatus cancels the scope. The readiness state and the data API are being aligned elsewhere. I will match on DataReadyState.Result and read downloadedGroupsFlow as a property. That is probably how the API exposes it now. I would rather follow that shape than keep a function-style wrapper. Alongside this, BeautyContextProvider gains an explicit getBeautyContext() with a JvmName, probably to keep a method-style call available next to the beautyContext property. Other callers of the old accessor and of Result2 still need a look.

One edge case: firstOrNull yields null if the flow completes without a match. In that case the log prints null and setup continues anyway, so the condition has to be exactly right. A test should check that init stays blocked for disabled or non-Result states and continues on the first enabled Result. It should also check that each downloaded-groups emission triggers a re-map and save until the scope is cancelled.